The account syncer and the Xtream client each carry their own copy of the same blocking HTTP GET logic: run on the IO dispatcher, wrap connection failures in a "Could not reach host:port" message, and reject non-success answers with "The server answered HTTP n". The two copies can drift apart. Both should share one implementation so that error wording and behaviour stay identical everywhere.

Right now `AccountSyncer.download` switches to `Dispatchers.IO`, executes an OkHttp request, turns an `IOException` into "Could not reach ${url.host}:${url.port}: …", and throws "The server answered HTTP ${code}" on a non-success answer. Only then does it pass the body's byte stream to `read` inside `response.use`. `XtreamClient` repeats this almost word for word. The one difference is that it reads `body.string()` and parses JSON only after the response is closed. I want a single suspend extension on `OkHttpClient` in a network package that takes the URL and a reader over the `ResponseBody`. That lets the syncer ask for `byteStream()` and the Xtream client for `string()`. Handing over the body rather than a stream or a string keeps both callers possible without two helpers.

The reader runs inside `use`, so the response closes after `read` returns. The syncer already works this way. For the Xtream client, JSON parsing, already inside the IO context, now also happens before close, which is harmless. The "did not answer as an Xtream server" wrapping stays in the client. After the move, imports of `Dispatchers`, `Request` and, in the syncer, `IOException` go away. A test against a mock server should pin both error messages and check that a successful body reaches the reader.